TimeRangeRule declares the types of its start and end parameters as a bare "hhmm_format" string literal. A typo there would only fail at runtime, and the name can drift from the rest of the rules code. The parameter types should point to one shared definition of the rule parameter types.

Right now the ParameterInfo enum in TimeRangeRule passes the literal "hhmm_format" as the type for both START_TIME and END_TIME. Whatever consumes this type string, probably the code that parses or validates rule parameters, has to match that exact spelling. Hard-coding it in each rule keeps the vocabulary scattered. The same clean-up is happening elsewhere: LoggingController is dropping its "logging" and "logging.level" literals in favour of LogManager constants. So I'll refer to RuleParameterTypes.HHMM_FORMAT from the rules utility package and update the Javadoc to match.

The enum's type field stays a String, so RuleParameterTypes.HHMM_FORMAT probably needs to be a String constant whose value is still "hhmm_format". Otherwise stored or compared values change and parsing breaks. The names, positions 0 and 1, and the start-then-end order stay the same. Other rules, and any consumer that still compares against the literal, need a look so they use the same constant. A test should assert that both parameters report the HHMM_FORMAT type and keep positions 0 and 1.